The message list fragment no longer builds against the current title bar view model, message list view model, optimize helper, settings, user info and upload callback APIs. Several names, signatures and property-versus-function forms it uses have moved on, so calls such as binding the title bar or list, reading chat name or work status, and overriding the animator and upload-error hooks fail to compile. I want the fragment brought in line with those APIs, matching how the select and share message list fragments already bind, with no change to what the screen does for users.

The fragment still calls things the way the surrounding classes used to look. It binds the title bar through a free function `bindTitleBar(titleBarViewModel, view, layout, owner)` and the list through `bindView(messageListViewModel, view, delegate, owner)`. It calls `KIMSetting.getInstance().isSilentByUser` and `userInfo.isRobot` as properties, `state.onlineStatus()` and `titleBarViewModel.getChatName()` as functions, and observes `workStatusLive` and `inputPanelStateEvents`. It also drives the optimize helper through `onPageCreate`, `configureRootView`, `tryStartOpenAnimationOf` and `onMessageListSetup`. The sibling select and share fragments are moving to receiver-style `bindView` calls on each view model, `chatNameLive`, `titleTypeLive` and `workStatusState`, so this fragment is now the odd one out and does not compile.

The cause is plain API drift rather than a behaviour bug, so the work is a mechanical realignment. For binding I switch to the extension form, `titleBarViewModel.bindView(view, layout, viewLifecycleOwner)` and `messageListViewModel.bindView(view, messageListLoaderDelegate, viewLifecycleOwner)`. That means importing the title bar `bindView` in place of `bindTitleBar`, the same move the other fragments make. I could keep a local wrapper that restores the old free function, but that would preserve two spellings of one thing and diverge from the siblings. Property and function forms follow whatever the callee now declares: `isSilentByUser()` and `isRobot()` become calls, while `onlineStatus` and `chatName` become property reads. The optimize helper calls map to `onCreate`, `attachScreenRoot`, `scheduleOpenAnimation` and `bindListChangeListener` at the same lifecycle points as before, and the hint bar sort uses `TopHintBarServiceComparator`. I also update the KDoc, because it names the old comparator.

Overrides need the most care. `configEnterAnimator` and `configExitAnimator` now take a nullable `ViewPropertyAnimator?` to match the base class. I still pass the value through to `super` and to the optimize helper, so the helper's methods also need to accept null, and I still need to check that. In the upload callback, `onMediaUploaded` now has parameters `url`, `key` and `name`, in that order, all non-null strings. The body is empty, so the reordering changes nothing at runtime, but the types must line up with the interface. `onError` now takes a non-null message and code. The existing `message?.chatId` check still compiles and only draws a redundant safe-call warning, so I leave its logic alone.

`messageListViewModel` changes from `protected` to `internal`. The class is declared without `open`, so `protected` did little anyway. Other code in the module, probably the optimize helper or a collaborator, needs to reach the view model. `titleBarViewModel` stays `protected`.

One subtle point stays as it is. The chat-name fallback in the settings path still applies only when the argument is empty, and now reads `titleBarViewModel.chatName`. The ordering comment in `onViewCreated` about `titleBarFactory` capturing `chatName` on first touch still holds, because I do not move where the title bar view model is first reached.

For testing, the first bar is that the module compiles alongside the sibling fragments. Beyond that, I want checks that the title bar binds and reflects work status through `setOnlineStatus(state.onlineStatus, state.isDimission)`. I also want the chat-setting fallback to use the view model's name when the argument is empty, hint bar services to come out in comparator order with a failing service skipped, and the forward path to still toast and stop when the user is muted. A mute or sensitive-word error from another chat should still show the toast without reaching the custom config.